On the questionnaire screen, a question row can show the wrong content once the list starts reusing rows while scrolling. For example, the temperature question may appear with the yes/no layout or with another question's text. The phlebotomist could then answer the wrong question or be unable to type a number. Every row should always show its own question's layout and label.

Today QuestionAdapter.getView builds and labels a row only when convertView is null. When the ListView passes back a recycled view, the adapter returns it unchanged. That view may be a boolean_question row with tvBoolQuestion holding another question's text, so the number question at that position gets the wrong layout and the wrong "number. text" label. The adapter uses two layouts but does not report them as separate view types, so a recycled view can be the wrong kind. Reusing it safely would mean checking which layout it holds and rebinding the text. With a short questionnaire it is simpler to ignore convertView, inflate the right layout on every call and always set the label. Any answer type other than "Single Choice" still gets number_question, and Objects.equals still covers a missing type.

The test should hand the yes/no row at child 0 back into getView for position 1, the temperature question. It should then check that the result has etNumAnswer and that its tvNumQuestion text matches the on-screen row for that position.